The invite list screen is not wired up correctly. Its Java data binding class cannot read the list view model's state (the item list, item binding, adapter and the two loaders) under their real property names, and each successful load empties the list before rows are put in, so later results wipe out what is already shown. The binding should compile against the real names, and new results should add to the existing rows.

Right now InviteListViewModel exposes listVisibility, loadingVisibility, listLoader, infoLoader, items, itemBinding and itemAdapter as plain Kotlin vals. From Java, these are reachable only through getters, while the generated-style FragmentIvtDesBindingImpl reads them as public fields. I am switching that class to viewModel.items, viewModel.itemAdapter, viewModel.listLoader and viewModel.infoLoader, and moving the binding classes from InviteItemViewModel to IvtItemViewModel. Marking these properties @JvmField is the smallest fix that keeps the Kotlin call sites unchanged. Adding getter calls to the binding would also work, but the neighbouring view models (InviteTasksViewModel, InviteInfoViewModel, InviteTaskItemViewModel) are getting the same annotation, so this keeps the pattern consistent. emptyVisibility stays a plain val, so I need to check that no Java code reads it as a field.

The other problem is in the success handler. It calls this.items.clear() on every result, and its comment says a result replaces the rows. That is the wrong behaviour for a list that loads more rows, so I am dropping the clear. The early return before the first load, when the result is empty, stays as it is. Without the clear, a refresh or a repeat of the first page would duplicate rows, so any refresh path probably needs its own reset, and I still need to look at that. A test should check that a second successful result adds to items instead of replacing them, and that the binding reads the same ObservableArrayList instance that the view model changes.